The saved-details screen's banner setup declares its ad view as the broader BaseAdView, even though it is always an AdView, and it imports BaseAdView only for that. This matches a similar pattern in other viewer screens. Typing it as what it actually is keeps the ad code consistent and removes a needless import, without changing behaviour.

In VTBSaveddetails, buildAdSize computes an inline adaptive banner size at width 320. It then creates an ad view from the application context and sets its unit ID from R.string.banner2 and its size. That local is declared as BaseAdView, yet it is constructed with new AdView and is only used through setAdUnitId, setAdSize and the ad request. Declaring it as AdView states what the object really is. It also makes the BaseAdView import dead, so the import goes too. Nothing at runtime changes, because the same object receives the same calls.

Photoviewer and Videoviewer carry the identical BaseAdView-typed local and import, so I'm giving their createAdSize methods the same treatment for consistency. There is no behaviour to test here. The check is that the file still compiles and the banner still loads with the same unit and size.